The click-action dispatcher in BackgroundTask has accumulated clutter that makes it harder to read and review. Several branches assign values to local variables that are never used, copy a value into a second name only to use that copy, or cast a field to a type it probably already has. None of this changes behaviour, but it hides what each case does and produces unused-variable and redundant-cast warnings. I want these branches tidied so each reads directly. The result must behave exactly as it does today, including every side effect and return value.

The dispatcher switches on an integer and casts `first` and `second` per case. In several cases there is dead weight. The appearance case reads `AppearancePrefs.state` into a local `state`, then calls `setValue` on `AppearancePrefs.state` directly, so the local is never used. Case 21 similarly copies `ShareUtils.queue` into an unused `queue`. The registry case stores `this.second` in `object` only to pass it straight to `register`. The callback loop copies `i` into `loopCounter` for a single index. The selection case aliases `selectableItem` as `item` and compares with the alias. The guard case casts `guard.counter` to `AtomicInteger` before calling `get()`.

My plan is to inline each of these and drop the dead locals rather than rename or restructure anything. Reading a static field into an unused local has no side effect, so removing it is safe; the `getClass()` null checks stay exactly where they are, since those do have an effect and their order matters. In the selection loop, `selectableItem` is never reassigned, so comparing against it is identical to comparing against the alias, and the loop still breaks on the first equal item and keeps only the items before it.

The cast is the one spot I need to verify. If `Guard.counter` is declared as `AtomicInteger`, the cast is redundant and `guard.counter.get()` compiles as-is; I still need to check that declaration before removing the cast. If it is declared more loosely, I must keep the cast or tighten the field's type instead. Once the cast goes, this file no longer references `AtomicInteger`, so its import can be dropped. The completion condition stays an exact comparison with zero.

No other file should need to change. There is no new behaviour for a test to cover, so the existing tests for these actions are what matter. They should still pass unchanged: setting the appearance, registering the item, running every callback in order and storing the accumulated text, pruning the selection from the first match onward, and completing the job only when the counter reads zero.